When a citizen-card holder's wbpk matches no employee, login falls back to matching on first name, last name and date of birth. If that finds an employee who already has a different wbpk, the system treats the two as the same person and overwrites the stored wbpk. A namesake can therefore take over someone else's account. Instead, such a person should be treated as unknown and shown the new-user page, and the existing account should stay untouched.

Today identifyUser looks up the card holder by wbpk. If that fails, it calls DataAccess.getUserByName with first name, last name and the toString form of the birth date. Any employee found that way is taken as the card holder, and if active, DatabaseAdministration.updateUserWbpk replaces the stored wbpk with the card's. The name fallback exists so that employees who have no wbpk yet can be linked on their first login. It was never meant to rebind an account that already carries one. A stored non-empty wbpk that differs from the card's means this is a different person with the same name and date. I will add that case to the existing "entirely unknown" branch using MiscUtil.isNotEmpty(emp.getWbpk()), so it shows the new-user status page. The only other option would be to filter inside getUserByName, but that changes a shared lookup. I will also update the javadoc and the comments around the wbpk update, since the update now only ever stores a first wbpk and never replaces one.

The role-building lookup in DataAccess uses the same fallback. It needs the same guard, so that a namesake gets an empty role array rather than the other person's roles. An employee with a null or empty wbpk still matches by name as before. The test should log in as a namesake of an employee who already has a wbpk. It should assert that the page shows "Benutzer unbekannt" and that the stored wbpk is unchanged afterwards.